The home fragment test builds its HomeFragment by calling the constructor directly. That skips the route the app itself uses to get the home screen, so the test checks a fragment made differently from the one users see. The test should obtain the fragment the same way the app does. It should also stop carrying imports it no longer uses, in line with the other tests being tidied.

In setUp, HomeFragmentTest calls TestLogin.start(), builds a FragmentActivity host with Robolectric and then does `new HomeFragment()` before committing it into android.R.id.content. The app probably reaches the home screen through the fk_home service implementation, HomeImpl, whose getFragment(host) hands back the fragment. If that path does any setup, or returns something other than a bare constructor result, the test never runs it. I'll ask HomeImpl.getInstance().getFragment(host) for the fragment and cast it to HomeFragment, because the test needs HomeFragment's own members. The cast fails loudly if the service ever returns a different type, and that failure is worth having. I'd rather go through the public service than keep the constructor. The service is the seam the rest of the app depends on, so that is what the test should exercise. The commit into android.R.id.content stays as it is.

The file also imports things it no longer uses: shadowOf, the fk_home R, the databinding3 bindings for LoginPrompt and Toolbar, and the home databinding classes. Those go, as in the other tests being cleaned up alongside. The existing tests should still pass on a fragment obtained this way. That confirms the service returns a working HomeFragment that attaches to the host.